Checking a passenger's unfinished orders gives back the wrong kind of result. The server answers with a summary: how many orders are open, the latest order's id, and the booking lead time. The app reads that answer as a full single-order record. Callers need that summary, correctly typed, to decide whether the passenger can place another order.

Today `selectUnFinishOrder` in `OrderDataStore` flatMaps a `JQResponse<OrderInfo>`. If the code is anything other than "1", it errors with a `BusinessException`. A null code also goes to that error branch, because the comparison starts from the literal. Otherwise it emits the payload as an `OrderInfo`. That payload is really the unfinished-order summary, keyed by passengerId. Read as `OrderInfo`, the summary fields are probably missing or mismatched when Gson fills the object.

I could add those fields to `OrderInfo`, but that mixes two different reply shapes in one class. A dedicated model keeps `OrderInfo` meaning one order. The plan is to give the method, its `Func1` and the response generic the new type, and leave the code check and error path untouched.

The service method `orderService.selectUnFinishOrder` must change its declared return to the same generic, or this won't compile. I still need to check subscribers of the `SelectUnFinishOrder` use case for casts to the old type. I haven't checked what happens when code is "1" but data is absent, so subscribers should expect that case.

A test should pin down three things. A code-"1" reply emits the summary with its fields populated. A non-"1" code errors with the server msg. A null code also errors rather than throwing.